Preference keys, intent actions, intent extras and broadcast names are typed as raw string literals in many places across the app: the main screen, the VPN controller service, the location picker and the shared helper. A typo in any copy breaks a link without warning. Settings are saved under one key and read under another, broadcasts miss their receiver, and results lose their extras. I want each of these names written once and used everywhere, so the app cannot drift out of sync. Existing users' stored settings and login state must keep working after the update.

Today MainActivity keeps its own copies of strings that other classes define or use independently. onCreate reads "isUserLoggedIn", and logout writes the same literal. getServer reads "jsonServersKey", which the two server-refresh callbacks also write, and which SelectLocationActivity and VpnControllerService read. The disable-internet option appears as "software.renrafen.proxyrack.disableintenet" in the settings dialog, in disableInternetOption, in logout and in UtilsHelper.disableNetwork. The two broadcast receivers build their IntentFilters from long literals. VpnControllerService, meanwhile, sends with its own BROADCAST_ACTION_CONNECTION_STATUS and BROADCAST_ACTION_ERROR. Nothing checks that these pairs agree, and the misspelled "disableintenet" shows how easy a slip would be.

The fix is to give each name one owner and reference that owner. I put each constant on the class that governs the concept. Login and account keys (IS_USER_LOGGED_IN, JSON_SERVERS_KEY, USER_LOGIN, USER_PASSWORD) go on LoginActivity. The toy-VPN actions, result extras and the disable-internet key (LAUNCH_TOY_VPN_ACTION, ENABLE_FROM_SETTINGS_ACTION, DISABLE_INTERNET_KEY, EXTRA_KEY, ERROR_TYPE) go on LaunchToyVpn. Broadcast actions and status levels stay on VpnControllerService. MainActivity's own keys, such as SERVER_NAME, FASTEST_SERVER, VPN_CONNECTED_KEY, VPN_ERROR_KEY, SERVER_LATITUDE and SERVER_LONGITUDE, stay on MainActivity. I could gather everything in the existing Constants class that UtilsHelper imports. Keeping each key next to the component that owns it makes the origin of a key clearer, and MainActivity already references LaunchToyVpn.LAUNCH_TOY_VPN_REQUEST_CODE and VpnControllerService.status in the same way.

The main edge case is persisted data. The new constants must hold exactly the old string values, misspelling included, or existing installs lose their login flag, server list and options after upgrading. Renaming a stored value would need a migration, and this work is not the place for one. The same holds for the intent actions: UtilsHelper.disableNetwork returns new Intent(requestType), which is probably matched through the manifest, so those values cannot change either. I also need to check that VpnControllerService.STATUS_LEVEL_CONNECTION_ERROR really equals "CONNECTION_ERROR". Otherwise the seven sendStateBroadcast calls in MainActivity would change behaviour for whatever listens for that status.

The UtilsHelper switch uses LaunchToyVpn.LAUNCH_TOY_VPN_ACTION and ENABLE_FROM_SETTINGS_ACTION as case labels, so those must be compile-time constant Strings, that is static final and initialised with literals. The other constants should be declared the same way for consistency.

Other files change alongside this one. VpnControllerService needs to put its extras under MainActivity.VPN_CONNECTED_KEY and VPN_ERROR_KEY, and its server latitude and longitude under the MainActivity keys. SelectLocationActivity needs to return and read the selected server under MainActivity.SERVER_NAME, and UtilsHelper needs to switch to the shared names. A few literals stay in MainActivity for now: "isUserWaitingCode", "restartvpnonboot", "netchangereconnect" and "purchaseToken". I still need to check whether a constant for them already exists somewhere else.

A test should pin each constant to its historical literal value, so any future edit that would strand user data fails loudly. It should also check that a broadcast built by VpnControllerService matches the IntentFilter actions MainActivity registers, and that logout clears the same login key that onCreate reads.